The firmware update flow test leaves its update screen alive once the test ends. The activity is built and set up, but nothing ever tears it down. Whatever it holds open, such as listeners or a service binding, can carry over into later tests in the same run. Each test should close the screens it opens so the tests stay independent of each other.

Right now DfuFlowTest builds ActivityDFU with Robolectric.buildActivity(...).setup() and drops the controller. The test then waits for a DFU service to start and for the bootloader to end up running the new image. It also waits for the unit's softwareVersion to read "4.90". After that the method just returns, so ActivityDFU never gets onDestroy. Anything the screen registered in its lifecycle probably stays registered and can leak into the next test. That could be an event subscription, a receiver or a bond to the update service. One of the newer tests sets a pattern for this. GiveAccessTest keeps an ActivityController and calls pause().stop().destroy() in an @After.

Here there is only one test and one screen, so an @After plus a field would be more structure than the case needs. I'll keep the controller in a local variable and call destroy() at the end of the method. That means importing ActivityController. One edge case: if an assertion fails first, destroy() is skipped. That is acceptable for a failing run. The test's job stays the same: the image lands on the bootloader and the version updates. The change only adds clean teardown.